On the skills page of the character wizard, spending the last remaining skill point does not enable the Finish button. The character is complete, but the wizard still refuses to finish until something else happens to refresh the page. Finish should become available as soon as the final point is spent, and the talents page should behave the same way for its last talent point.

On the talents page, handleGenerationEvent reacts to POINTS_LEFT_TALENTS_RESOURCES only by writing getPointsLeft() into the pointsLeft label, so whether Finish is enabled is never recomputed there. The skills page's handleGenerationEvent probably has the same gap, though I still need to check exactly which event types it handles. My fix is to send the points event through the page's refresh(), which updates both the label and the finish state. Recomputing the finish flag separately in each handler would duplicate logic that refresh() already owns and would let the two drift apart.

The risk is that refresh() may now rebuild more of the page on every point change. On the skills page, addSpecializations currently attaches the toggle listener before noneButton.setSelected(true) and the other initial selections. A rebuild would then push those initial selections into the controller as if the user had chosen them. I'll attach the listener after the initial selections, so only real user choices reach selectSpecialization and deselectSpecialization.

The test should spend attribute, skill and talent points, set a name, and then take back exactly one survival point. That leaves the skill point as the only thing missing. With page 4 showing, #finish should be disabled. After firing the SkillField's inc button in the colPoints cell, it should be enabled. A matching talents test can deselect the last talent and double-click it back in.